Tests that simulate an app restart still reuse cookies that exist only in memory, so a "new process" scenario does not really check that the session cookies survive on disk. A restart in tests should re-read cookies from storage, just as it already does for prefs.

Today newProcess() clears the DzPrefs cache through reflection, resets ApiConfig and sets the language back to "tk". That makes prefs come from disk on next use. The cookie store behind CoreServices.cookieStorage is a PersistentCookieStorage, though, and it probably keeps an isLoaded flag after its first read from disk. That flag survives newProcess(). A test that logs in, "restarts", and expects to stay logged in would pass even if the cookies were never written to disk, because the same in-memory copy is served again.

The simplest fix matches the pattern already used for DzPrefs: use reflection to set isLoaded back to false on the shared instance so the next access reloads from disk. I would rather not replace the instance in CoreServices, since other holders may keep references to it. I still need to check that PersistentCookieStorage really reloads when isLoaded is false, and does not just append to what it already holds in memory. I will also update the doc comment. A test should log in, call newProcess(), and then confirm that an authenticated request still succeeds.